The port viewer's background polling threads update Swing components directly from their own threads. Examples are a bit field's displayed value and the Data Out/In combo box. Swing requires that component changes happen on the event dispatch thread. Off-thread updates can race with painting and listeners and cause flaky display. All of these updates should run on the event thread.

Inside BitField, a polling loop runs forever. Whenever the shared fieldsOnPortViewerArrayValue entry for this field differs from its cached fieldTemp, it calls bitField.setFieldValue() straight from that worker thread. setFieldValue probably calls setText, and that mutates the document and fires listeners off the EDT. I will hand the call to SwingUtilities.invokeLater and let the loop go on updating fieldTemp at once. The loop itself stays off the EDT. invokeAndWait would also move the update to the EDT, but it would block the poller on the event queue and risk a deadlock if the EDT is waiting on port state. Because the update is queued, setFieldValue probably reads the array when it runs, not when it was queued. That should still show the latest value.

The same thing happens in PortViewerPanel, where the poller sets lptStateChoose's selected index, so that call needs the same deferral. A test should toggle the data port direction through the combo and the LED. It should record, in the combo's action listener and field 0's undoable edit listener, whether either ever fires off the EDT, and assert that neither does.